The lambda dispatcher class still refers to several names the project does not resolve, so it blocks the build. These include a media entity model for the external player list, a set of datastore helper classes for preference migration, a regex group wrapper, and a player release call. The dispatcher should compile against the project's real types while keeping its behaviour. The external player screen should still get its list. Closing a non-default player should still stop playback. A preference store should still take over every entry of its old shared preferences file.

ValueDispatcher is one Function1 that switches on a case index and casts its target and argument per case. Several cases refer to names that probably have no definition in the project. Case 1 casts the list to ArrayList<MediaEntityModel>, but AddedExternalPlayerActivity works with external player entries, so the right element type is ExternalPlayerModelClass, and I need to import it. Case 0 already casts to AbstractCollection without importing it, so I add that import too. CollectionsKt and CorruptionException are probably needed by other cases, and I import them as well. Case 13 calls getGroupValue on a RegexMatchGroups target. I switch it to MatchGroupCollection.getGroup. That probably gives back a group object rather than just its text, so the consumers of that case still need a look.

The preference case is the largest change. Today it wraps the store name in a DataStoreImpl built from StoreKeys.keys, a MigrationPredicate over MigrationKeys.keys and a MigrationCleanup with an unclear 3. I will not rebuild those pieces. I will write one SharedPrefsMigration implementing androidx DataMigration over KeyedSetStore. Its shouldMigrate is true when a key it moves is still in the prefs file but missing from the store. Its migrate copies the current values and adds only the keys the store lacks, so existing values win. Its cleanUp clears or removes the keys, commits, and deletes the file once it is empty on SDK 24 and up. The dispatcher passes it SharedPrefsMigration.ALL_KEYS. "Move everything" is an identity check (keys === ALL_KEYS), so it must get that exact instance and not an equal empty set, or nothing moves. The existing null checks on name and keys still pass.

The player case changes when shouldFinish is set and the player is not the default one. It currently calls player.releasePlayer(). I route that through player.getController().helper.stopPlayback() and then finish as before. The default-player path still only finishes. I need to check that getController() is never null at that point.

Tests should cover the following. A prefs file with entries and an empty store moves every entry and leaves the file cleared. A key already in the store keeps its store value. A second run's shouldMigrate returns false. Case 1 fills the binding from a list of ExternalPlayerModelClass. Case 13 returns the group at the given index. Finishing a non-default player stops playback before finish.